The mode-selection screen in wepmodeactivity stores its four mode buttons in fields named wButton, wwButton, wwwButton and wwwwButton. These names only repeat the letter of their view ids and say nothing about what the buttons do. The same kind of naming shows up in the sibling mode and option screens. I want the four button fields to have names that say which mode each one opens, so the screens are easier to read and review. Behaviour must stay exactly as it is.

In wepmodeactivity, onCreate looks up four ImageViews by R.id.w, R.id.ww, R.id.www and R.id.wwww. It stores them in the public fields wButton, wwButton, wwwButton and wwwwButton, then gives each a click listener. Each listener calls AdManager.showAdWithCallback and starts the next activity only from onComplete. The field names copy the layout ids letter for letter, so nothing tells you which button is the first, second, third or fourth mode.

I'm renaming the fields to modeOneButton, modeTwoButton, modeThreeButton and modeFourButton. That matches the ordinal order of the ids and the names I'm giving the equivalent fields in bunmodeactivity, so the two mode screens read the same way. I'm leaving the view ids themselves alone. Renaming them would mean editing the layout XML and maybe other screens that share those ids, which is a bigger change than this readability pass needs. I'm also not collapsing the four near-identical listeners into a loop or a helper. That would change the structure, and I want this step to be a pure rename.

The fields are public, so before renaming I need to search the project for any outside references to wButton and the others. I expect none, but that still needs checking. Inside the file, each rename has to cover both the findViewById assignment and the setOnClickListener call. Comments that mention the old names also need updating, and I'll do the same rename in the sibling activities. Nothing here changes behaviour, so a successful compile is the main check. A quick manual tap on each of the four buttons should still show the ad flow and open the same destination as before.